The line-number gutter in the code view and the code editor has two problems. Numbers start at zero when they should start at one. Lines that are scrolled into view can also lose their numbers when the cursor is far from them. Every visible line should show the correct number starting from 1, wherever the cursor sits.

Right now the gutter loop decides whether to draw a number based on the cursor. It takes `nlc`, the line containing the selection start, and `lcf`, which is the view height divided by the line height. It draws line `i` only when `i` lies strictly between `nlc - lcf` and `nlc + lcf`. When the user scrolls away without moving the cursor, the visible lines fall outside that window and lose their numbers. The label is also `i`, so the first line shows 0.

I'll base the check on the viewport instead of the cursor. A number is drawn when `y + lh` is above `getScrollY()` and `y - lh` is below `getScrollY() + vh`, which leaves one line of slack at each edge so partly visible lines still get a number. The label becomes `i + 1`. After this, `lcf` has no use, so it goes. `nlc` stays because it is still used for `clt` and possibly elsewhere.

The same loop exists in JFEditCode, so it needs the same fix. A test should scroll far from the cursor and check that the visible lines are numbered, and that the first line reads 1.